The pick-up service screen's calendar dialog no longer builds or highlights the pick-up dates the user has already chosen. It marks those dates by passing a colour resource id to Caldroid, a per-date call the calendar library we now use probably no longer accepts. Those dates should show the same yellow background as before.

In GuideOrderPickServiceActivity, each string in pickDates is parsed with sf, and that date is handed to dialogCaldroidFragment.setBackgroundResourceForDate along with R.color.bg_yellow. Any ParseException is caught and printed, so a bad entry only skips that one date. The other calendar screens call the same method, and GuideCalendarActivity also calls the matching clear method. So this is probably a library-wide change: per-date backgrounds now take a Drawable, not a resource id.

I'll switch to setBackgroundDrawableForDate. For each date I resolve the colour with getResources().getColor(R.color.bg_yellow) and wrap it in a fresh ColorDrawable. A fresh one per date is deliberate: sharing a single drawable across grid cells risks shared bounds and state. The colour and the try/catch stay as they are. UserOrderDetailCalendarActivity and GuideCalendarActivity need the same edit, including clearBackgroundDrawableForDate for toggled-off dates. A check should confirm that each parsed pick date shows yellow in the dialog and that an unparseable entry is still skipped.